In the voice-signature screen, the two network callbacks for fetching and deleting the signature both name their result parameter `obj`. The name says nothing about what it holds: one is the cover info object, the other a message string that is shown as a toast. This makes the handlers harder to read and review. Rename them descriptively without changing any behaviour.

Today the `onSuccess` handler of the `getSelfCover("3", ...)` callback takes a `SelfCoverlInfo` named `obj`. It null-checks it, stores it in `coverInfo`, passes it to `showCoverInfo`, and reads `dating_voice_example` from it into `examples`. The `deleteSelfCover("3", ...)` handler also uses `obj`, but there it is a `String` that ends up in `ToastUtil2.show`. Sharing one generic name across two different types hides the fact that the delete payload is a message for the user. I'll call the fetch result `info` and the delete result `msg`.

This is a purely local rename of anonymous-class callback parameters. No field is named `info` or `msg` in the lines I touch, so nothing gets shadowed, though I should confirm the class has no such field before relying on that. The rest of each handler stays as it is: the visibility toggles, the empty `VoiceUrlEvent` post, clearing `hasUnsavedRecording`, and the error branch when the info is null. Widening the rename to fields like `coverInfo` would be more churn than this needs. Since the behaviour is identical, no new test is required. A compile plus a quick manual fetch-and-delete check that the toast and the examples still appear is enough.